The bean definition classes in the REST module refer to Micronaut's nested types (MethodOrFieldReference, MethodReference, PrecalculatedInfo) by writing the outer and inner names joined with a dollar sign. In Java source these names are probably not found, so the module is unlikely to compile. The definitions, starting with the one for RootController, should refer to these nested types by their proper source names, so the REST module builds and its controllers register as beans.

Right now the definition class for RootController imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo`, and uses those spellings for the CONSTRUCTOR field type, the `new` expression that builds it, the protected constructor's parameter, and the PrecalculatedInfo passed to `super`. The `$` form is how nested classes are named at the bytecode level, not how Java source names them. In source, a nested type is reached as `Outer.Inner`, so the compiler probably treats each of these as a lookup for a top-level class that does not exist, and the imports fail.

The fix is to use the dotted canonical names everywhere: in the three imports and at each use site. I keep the qualified `AbstractInitializableBeanDefinition.X` form at use sites rather than switching to the short imported names. That stays close to the existing text and matches the other definition classes, for ApiGroupListResource and ValidationExceptionHandler, which get the same treatment. The constructor arguments, including `"<init>"`, the nulls, the `$RootController$Definition$Exec` instance and the eight-flag PrecalculatedInfo with `Optional.empty()`, remain unchanged. The odd `$`-prefixed class names of the definition classes themselves are legal identifiers, so they can stay.

The other definitions also tighten `instantiate` and `inject` to return the bean type. I still need to check whether RootController's definition needs that too. A compile of the module is the main check. A test that starts the context and resolves RootController and the other controllers as beans would confirm that the definitions load.